Two problems in the OkHttp setup of HttpClient. First, when a POST carries a JSON body, the interceptor that adds headers re-serializes it so that integers become doubles: a body of {"id":1} goes out as {"id":1.0}. That breaks server endpoints expecting integers. The same interceptor also throws when the body is valid JSON but not an object, such as an array. Second, the network interceptor that is meant to set Cache-Control and drop Pragma has no effect, because the original response passes through untouched. Both should work as intended.

In the header interceptor, a POST whose body is a JsonRequestBody has its content parsed with a plain Gson into a raw HashMap and then serialized again. Parsing into a Map makes Gson's object type adapter read every number as a Double, so integers come back with a trailing ".0". Asking Gson for HashMap also only fits a JSON object, so an array or primitive body throws inside the interceptor. If I parse into a JsonElement instead, the numbers are kept as LazilyParsedNumber values and written back in their original form, and any valid JSON (object, array, primitive) round-trips. I could drop the round trip entirely and forward the content as is. But keeping the parse is the smaller change, and it still rejects malformed JSON the same way as before. So I keep it and change only the target type, plus the comment that describes the behaviour. Invalid JSON still throws.

The network interceptor calls response.newBuilder()...build() in both branches and discards the result. The header changes never reach the caller, which the existing comment even admits. Assigning the built response back to response makes the Cache-Control value take effect: the request's CacheControl when the network is available, otherwise "public, only-if-cached, max-stale=3600". It also makes the Pragma removal take effect. The interceptor presumably returns response further down, and I should check that it does. I also want to look at whether anything depended on the server's own Cache-Control surviving, since this now overrides it.

Tests should send a POST body containing an integer and a nested array and assert the outgoing bytes keep "1", not "1.0". They should send a top-level array body and check that nothing throws. With a mock server, the returned response's Cache-Control should match the request's value and carry no Pragma header.